The download list's row holder no longer builds against the rest of the app. It still refers to the old names for several activity fields, the shared paints in Main, the item-open entry point and the theme check in Pref, and those names no longer match. The row needs to use the current names so the list compiles again. Its behaviour must stay the same: the empty track, the dimmer bar for the preparing phases and the full-colour progress bar, the overlay hint and tap counter, name colouring, and tap versus select.

The holder binds one download task to a row. On creation it shows the overlay hint when the activity is in overlay mode and picks the name colour. On bind it sets the file-type icon and clears the progress bar by drawing the track. It then draws either a partial bar for the preparing phases (phase 9 hands off to the segment store), a full bar for completed tasks, or a byte-ratio bar for running tasks with no segments. The click handlers bump an overlay counter, then toggle selection or open the item. Every one of these steps reaches outside the class, through activity.overlayMode, activity.overlayCount, activity.extIcons, Pref.isAccentDark, Main.trackPaint, Main.cardPaint, Main.progressPaint and Main.openItem.

Main has been reworked. It now declares paint, secondaryPaint and tertiaryPaint, where primaryPaint used to be. None of trackPaint, cardPaint or progressPaint exists any more, so this file fails to compile. The other names probably moved the same way. I still need to check that the activity really exposes showOverHint, overCount and fileTypeIcons, that Main has onItemClick with the same (activity, position) signature, and that Pref has isLightTheme.

I am renaming references rather than adding the old names back as aliases in Main or the activity. Aliases would keep two names for one paint and one flag, and the next reader would have to work out which one is real. The only real decision is the paint mapping, and I take it from how each bar looks. The empty track is the faintest layer, so it goes to tertiaryPaint. The partial bars for phase 6 and the pre-download phases were the "card" colour, a step below real progress, so they go to secondaryPaint. The completed full bar and the live byte-ratio bar were progressPaint, the main accent, so they go to paint, which replaces primaryPaint.

The name colour needs care. The expression compares Pref.nameTextColor with a default that is black or white depending on the theme. If the two differ, the user's choice wins. Otherwise it falls back to black or white from the background's lightness. Swapping isAccentDark for isLightTheme keeps the black branch on the true side. I should confirm that isLightTheme returns true exactly when the default name colour is black. If it does not, a user who never changed the colour would get their default treated as a custom choice. While I am in those concatenations, I also rejoin two statements where a stray line break left a lone plus sign and a lone closing parenthesis. That is formatting only, and the text produced is the same.

The guards stay exactly as they are: totalBytes != 0 before dividing in the phases other than 9 and in the running branch, elapsedTime != 0 before dividing in phase 6, and the segment count check that decides between one bar and the segment store. The click handlers keep their order. The counter advances on every tap, even when no task is bound, before the null check. A tap on stat_cont, or any tap while selectedItems is non-empty, toggles selection; otherwise it opens.

A test should first pin down that the project compiles. Beyond that, binding a task in each phase should draw with the expected paint. That means the track with tertiaryPaint, phase 6 with a non-zero elapsedTime using secondaryPaint, and a completed task filling progressWidth with paint. With overlay hinting on, a tap on an unbound row should still raise the stored counter. A tap outside the content area with no selection should go to the open-item path and not to selection.